After an activity is recreated, for example on rotation or when the system restores it after killing the process, the news screen and similar screens add a second copy of their content fragment on top of the restored one. Each recreated screen should reuse its existing fragment so only one is shown and wired to the presenter.

Today NewsActivity's onCreate always calls NewsFragment.newInstance with the category id and mode extras, then adds it to R.id.contentFrame through NavigationUtils.addFragment. When the activity is recreated, the FragmentManager has already restored the previous NewsFragment into that container, so a second one is stacked on it. The module that is built afterwards probably wraps only the new instance as the view, which leaves the restored fragment without a presenter. I plan to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first, and only create and add a fresh fragment when that returns null. I prefer this to branching on savedInstanceState, because the lookup holds whatever the reason the fragment already exists. It also keeps the ordering the existing comment requires: the fragment exists before NewsModule wraps it.

The same pattern belongs in the other activities that build a fragment and then a Dagger component around it. These include WebViewActivity, MessageActivity, BindActivity, PersonActivity, TopicTweetsActivity and the rest. A reused fragment keeps its original arguments, so the category id and mode are not read again from the intent, and that is fine. A test should rotate or recreate the activity and then assert two things: the FragmentManager holds exactly one fragment in contentFrame, and that fragment's presenter is the one the component just built.